The activation API has no way to reach the server's security-key endpoints. After an e-mail activation, the app cannot ask which security keys that activation may take, and it cannot activate a chosen key. The choose-security-key screen needs both calls. It lists the keys, skips the choice when only one is offered, and stores the info of the key once it is activated. Without these calls the flow cannot go past the e-mail step. Please expose both calls on the activation API. Each must send the activation token in the Authorization header, as the existing calls do.

Today ActivationApi covers the activation e-mail and code, validating a token, listing tokens, account and token status, the notify id, local logs, and the remote key and credential calls. Nothing on it touches security keys. The ChooseSecurityKeyFragment already works with an AllSecurityKeysResponse. It reads getRequestType and getTokens and treats the tokens as ExistSecurityKey. When a key has been activated, it takes the first AllSecurityKeyInfoModel from a List result. So what the screen expects fixes the two response shapes, and the interface only has to declare matching endpoints.

I add a GET on activation/security-keys that returns Observable<AllSecurityKeysResponse>. I also add a POST on activation/security-keys/{id}, with the key id as a @Path and a SecurityKeyActivationRequest as the @Body, returning Observable<List<AllSecurityKeyInfoModel>>. Both take the activation token as the Authorization header, the same as validateToken and getTokens, so the interceptor and error handling stay uniform. That error handling is the JSON {"message": ...} body. I considered sending a raw JsonObject body, as sendActivationEmail does. I prefer a typed request model here, because nothing needs to wrap this call, and the typed model keeps the POST self-describing. The activate call returns a list even though the fragment uses only the first entry. An empty list would make that first() call throw, so the view model or fragment probably needs a guard, and that still needs a look. I also update the interface KDoc so it mentions the security keys an e-mail activation may take and their activation. Both new models live under model.api and need imports. So does AllSecurityKeyInfoModel from the newactivation package.

A test should use a mock server to pin the paths, the HTTP methods, and the Authorization header on both calls. It should check that the id lands in the path and that the request body is serialized. It should parse a sample security-keys response with a request type and tokens, and a list response for activation. It should also cover an error body that surfaces the message.